The consent code still takes its result callback as the project's own Callback1 type. The UI classes around it are moving to Kotlin's standard Function1, and they need to hand one straight to ConsentRequester and ConsentCallbackAdapter. Until these accept Function1 too, the two callback styles cannot be mixed without adapters.

ConsentRequester keeps an Activity and a raw Callback1. In onConsentInfoUpdateSuccess it wraps that callback in a ConsentCallbackAdapter and uses the adapter as the single ConsentFlow.OnFinishedListener for both branches. The adapter calls invoke with the ConsentError, which may be null. Elsewhere, touch listeners, click helpers and dialogs are switching from Callback1 to kotlin.jvm.functions.Function1. The consent classes are left on the old type, which would break any caller that now builds a Function1.

The fix is to swap the import and the field, constructor and local types to raw Function1, keeping them raw as they are now. Function1 exposes invoke with one argument, the same as Callback1, so the call site and the null pass-through in the adapter do not change. ConsentCallbackAdapter has to change alongside, because the requester passes its callback straight into it. Callers that construct ConsentRequester still need a look to confirm they supply a Function1. A test should check that both branches reach the callback exactly once and that a null error arrives as null.